Tapping a finished download on the downloads page opens the player with only what the download itself knows: its file and bare title, with no artwork and no link back to the catalogue entry. The app keeps a download record for each item with its proper title, backdrop and TMDB id, but the list never consults it. A finished row should open its file in the player using that stored record, and fall back to the plain title when no record exists. Running or failed rows, and both row menus, should behave as they do now.

Today DownloadListPresenter binds every row the same way. bind takes the adapter and the item, and the row tap always becomes a GoProClickListener on itemCallback. Only the menu button differs by row kind: DownloadItemHolderB overrides menuClick to use finishedMenuCallback. In DownloadFragment the item callback returns early unless the status is STATUS_SUCCESS. Otherwise it builds a MediaModel from the DownloadInfo alone, using the id, title and file URI and leaving nulls or zeros everywhere else. So the player never gets the record's title, backdrop or TMDB id.

AdClickListener already has a case for opening a download entry (variant 1). It takes a view holder, the item and a Context. It reads the repository through the holder's outer adapter, calls getDownload with mediaId parsed as an int, and observes the LiveData with the Context as lifecycle owner, passing the result to a DownloadObserver. That path is written against an older adapter's holder type. I plan to retarget it to DownloadListPresenter.DownloadItemHolder and its outer.downloadRepository.downloadDao, rather than adding a second lookup inside the fragment's callback. The fragment has no repository of its own, and the click path the holder needs already exists.

That drives the shape of the presenter. The adapter takes a MediaHelperData as its first constructor argument and keeps it in a public downloadRepository field. Each holder gets the adapter at construction and stores it in a public outer field, so bind no longer takes the adapter. Next to menuClick I add an overridable click(item). The base holder returns the existing GoProClickListener on itemCallback, and DownloadItemHolderB returns an AdClickListener built from itself, the item and the view's context. The menu overrides keep their current callbacks. Changing the constructor breaks every caller, so wherever the presenter is created it now has to be given the repository. That still needs a look.

DownloadObserver holds the holder, context and item. On the first onChanged it sets an opened flag and calls a new DownloadUtils.playDownload(context, info, record). That method resolves the file through DownloadEngine.getInstance(context) and, when the record is non-null, uses its tmdb id, title and backdrop path, otherwise the info's title. The fragment's own open path switches to playDownload with a null record, so both entry points build the player intent in one place.

There are edge cases to keep in mind. mediaId is parsed with Integer.parseInt, so a non-numeric id throws NumberFormatException on tap. The Context is cast to BaseActivity, so the row's context must really be one; the holder's itemView context probably is the hosting activity, but I should confirm. LiveData may emit more than once, and it may emit null when no record exists. The opened flag stops a second player launch, and the null checks in playDownload cover a missing record. The observer stays registered until the lifecycle ends, since nothing removes it.

Tests should pin down the following. A finished row's tap goes through the repository lookup and never through itemCallback. A running or failed row still calls itemCallback with its item. Each row kind's menu button still reaches its own menu callback. playDownload with a record uses the record's title and backdrop, and with a null record falls back to the info's title. Repeated emissions from the record's LiveData open the player only once.